Closing a YunConnection calls disconnect and kill on the MQTT CallbackConnection straight from whatever thread invoked the close. The connection expects to be driven only from its own dispatch queue. Closing should run those calls there so shutdown does not misbehave or race with in-flight work.

Right now the close path unregisters the network receiver, stops the send-queue timer, and then, if connection is non-null, calls connection.disconnect(disConnectCallBack) and connection.kill(...) directly on the caller's thread before nulling the field. CallbackConnection is designed to be operated only on its dispatch queue, so calling it from elsewhere can race with callbacks and reconnect logic already running on that queue. The fix is to post both calls as a Runnable to connection.getDispatchQueue(), which keeps disconnect before kill on one ordered queue.

Since the work now runs later, I capture the connection in a final local, closing, before setting the field to null. Otherwise the Runnable could read null, or a newer connection if one is created right after close. The kill callback stays a no-op. A test should close from a non-queue thread and check that disconnect and kill both reach the old connection, and that the field is null as soon as close returns.